When the festival mode toggle's save is cancelled, for example because the user leaves the screen mid-request, its busy/loading state stays stuck at true. The indicator should clear whenever the update ends, whether it succeeds, fails, or is cancelled.

Right now the updater writes festival_mode to shared preferences and then, on Dispatchers.IO, posts to "/user/update" and refreshes the user through AuthRepository.shared. A failed post returns only from the withContext block, so control still reaches the line that sets state.value to false. A cancellation is different. When the calling coroutine is cancelled, withContext throws CancellationException, the code after it never runs, and state stays true.

The fix I want is to put the whole withContext call inside try/finally and reset state.value = false in the finally block. That keeps the inner swallowing of post and refresh errors exactly as it is. I'm avoiding a catch on CancellationException just to reset the flag, since that risks swallowing the cancellation. I also need to update the comment so it covers the cancellation path. A test should cancel the job during the post and assert that state is false afterwards. It should also check that a failed post still clears the state.